The code that loads inspection fees before closing an inspection does not line up with the model and LiveData APIs it uses. It reads the fee value's type name through a field name that does not match the model, builds `InspectionFee` with extra trailing arguments, and clears loading through an unclear `i` method. The wanted outcome is that this code builds against the real models and behaves the same as it does now.

Today `InspectionFeeLoader` walks the fee values and picks the first whose `typename` equals "FlatFee". It builds each `InspectionFee` with `false, 8, null` after the id, name and text. It clears `loadingState` through `i(Boolean.FALSE)`, then posts `ShowCloseInspectionDialog` via `saveResultState.setValue`. These names do not match the types they target. `FeeValue` probably exposes the GraphQL-style `__typename`. `InspectionFee` should be called with its four real parameters, not with what looks like a defaults mask and a marker. The LiveData update should use `setValue`, just as the next line already does.

The other spots that clear `loadingState` (the delete and action runnables) and `ErrorHandlerReference` need the same `i` to `setValue` switch, so everything agrees. I keep the behaviour the same. The first FlatFee wins, and none means a null amount. Any trigger other than DISBURSEMENT means "immediately". The dialog still opens with only the no-fee choice when no fees were found. A test should check the FlatFee choice, the charge text for both triggers and for a null fee type, and that loading is false before the dialog state is posted.